Two things go wrong when proofing data is incomplete. A result without a "challenge" value still fires the challenge callback, with an empty string. A PII item whose jurisdiction is missing cannot be filed into the per-document data. Missing challenges should be skipped, and PII without a jurisdiction should be stored under the "not applicable" jurisdiction instead of failing.

In the challenge loop, each JSONObject result is read with `json.optString("challenge") ?: continue`. But `optString` returns an empty string for a missing key, never null, so the elvis branch never runs and `callback` gets "" for results that have no challenge at all. The simple fix is to treat an empty string as absent with `takeIf { it.isNotEmpty() }` before the elvis. I could switch to `has`/`isNull` checks instead, but that is wordier and still would not reject an explicit empty value, which is just as useless to the caller.

When building the nested document dictionary, the code uses `pii.jurisdiction?.lowercase()` as the key in three places: the `opt` lookup, the `put` of a fresh `jurisDict`, and the later `get` before storing `docDict`. With a null jurisdiction, the key is null, and JSONObject most likely rejects or cannot find a null name, so the entry is never stored. I plan to compute a single `jurisKey` once, falling back to `ClaimUtils.Jurisdiction.NA.name.lowercase()`, and use it in all three places so the key used to create the entry is the same one used to read it back. A test should pin down that a result without "challenge" does not invoke the callback, and that PII with a null jurisdiction ends up under the "na" key of its document.